The alert service hard-codes the Facebook page id string "147207215344994" when refreshing page data, and uses a bare literal 1 as the notification id. These magic values should live in one shared place so they can't drift out of sync with the rest of the app. Separately, the widget's standard-message helper is called "random" even though it cycles through the messages in order. Its name should say what it actually does.

Today the service calls refreshPageData with the page id typed inline as a string literal. When it posts a traffic alert, it calls notificationMgr.notify(1, ...) so that each alert replaces the previous one. Both literals are easy to duplicate or mistype elsewhere. The fix is to reference shared constants: Constants.BTP_PAGE_ID and Constants.ID_NOTIFY_TRAFFIC_UPDATE, both defined in Constants. I'm keeping a fixed id rather than generating one per alert, because the replace-instead-of-stack behaviour is intended. The comment there just drops the mention of "1". The constant's value should probably stay 1, so an already-showing notification is still replaced after an upgrade; I need to confirm that in Constants.

The widget helper BTPWidgetStdMessages.getRandomMessage actually walks through the messages using the last shown index from BTPPreferences and wraps around, so I'm renaming it to getNextMessage. Its behaviour doesn't change. The call site here is updated, but I still need to find any other callers. A test should check that successive calls return messages in order and wrap after the last one, including when the stored index is -1. It should also check that the refresh request uses the same page id as before.